The news load-more listener still depends on the old news view model class and on the activity's old `newsViewModel` field. The news view model now lives in another package, and the activity base exposes it under a new name. Infinite-scroll loading has to keep working after this move.

On a load-more event, the listener casts its target to ActivityMsnNewsBase. If `isLoadingMore` is false, it sets the flag and takes the view model from the activity. It reads `loadStatus`, treating a null value as 0. When the status is not 1, it removes `refreshRunnable` from the view model's handler. The class it imports is `app.weather.news.NewsViewModel`, and it reads the activity's `newsViewModel` field. The relocation probably moves NewsViewModel into the `news` package and renames the activity field to `dataHelper`. If so, this listener no longer compiles. `NewsItem` stays in `app.weather.news`, so only one import changes.

I will update the import and the field access and leave the logic as it is. The view model must still expose `loadStatus`, `handler` and `refreshRunnable` with the same meaning. That needs a look in the moved class, and other callers of the old field also need updating. A test should cover two cases. When `loadStatus` is not 1, a load-more removes the pending refresh callback. A second load-more while `isLoadingMore` is true does nothing.